The update downloader, the class that streams an update file while reporting progress and computing its SHA-256, still refers to its coroutine plumbing through short, meaningless type names. Its base class, the lambda interface it implements, its continuation parameter, the scope it casts to and the job handle for its cancellation helper all carry names that tell a reader nothing. That makes the download path hard to follow and hard to review. The same types are being given descriptive names across the codebase, and this class should read the same way. Its behaviour must not change at all.

Right now UpdateDownloader extends a base called ks1 and implements b70. Its constructor takes an er completion and passes it to super with arity 2. In d, the scope is cast to ps and the completion to er, p builds a fresh downloader bound to that scope, and r runs at once with Unit. Inside r, the scope is cast to ps again, and the job returned by RowFactory.launch for the VariantTask cancel bridge is typed zf0. The logic is sound. The only problem is that these names hide what each thing is: a suspend-lambda base, a two-argument lambda, a continuation handle, a coroutine scope and a job.

I'm only renaming types. ks1 becomes SuspendLambdaBase, b70 becomes BinaryLambda, er becomes ContinuationHandle, ps becomes CoroutineScopeHandle, and zf0 becomes CoroutineJob. Other files are already moving to these names. ChannelIteratorImpl, ContinuationState and SuspendContinuation take ContinuationHandle, PendingRequestHandler's free returns ContinuationHandle[], and TextBlockLambda, ButtonContentLambda and DragState's block parameter use BinaryLambda. So this file has to follow, or it stops compiling once the old type declarations are renamed. I'm keeping the method names d, p and r, because they override members of the base class and interface. Renaming them would mean touching every implementer at the same time, and that is a separate, riskier job.

The casts are the one place where a mistake could hide, since a wrong target would still compile and only fail at runtime. Each cast has to map one-to-one to the old type. The 64 KiB buffer, the hashing, the redirect call with its limit of 3, and the finally block that cancels the cancel bridge all stay untouched. I still need to check that every other reference to the old names across the project is updated along with this file. A test should download a known payload and assert that the progress callbacks and the resulting SHA-256 match what the current code produces. It should also cover a cancelled download and confirm the bridge job is still cancelled.